The composable lambda holders in app.ui3 still declare their modifier fields and composer parameters with opaque placeholder types such as g1.p_2 and u0.p_2. That makes them hard to read and hard to type-check against the real Compose API. SpeakPanelLambda should take and store a Compose Modifier and work with a Compose Composer. Its behaviour should stay exactly as it is today.

SpeakPanelLambda holds every argument of expandableRow. The state ValueHolder is held by reference, so each call reads its current value. Its modifier field and constructor parameter are typed g1.p_2, and h casts its first argument to u0.p_2 before re-invoking the call. The other holders and QzComponents.textInput are moving to Modifier, Composer and the named composer methods such as startRestartGroup and changed. If this class keeps the placeholder types, the field it hands to expandableRow will no longer line up with the retyped signature. So I am retyping the field, the constructor parameter and the cast, and adding imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am not touching j7.e_2, j7.a_2 or the flag handling.

The flag logic must stay as it is. flags gets bit 0 set before u0.w_2.A, extraFlags goes through A without that bit, and trailingFlags is passed raw. I still need to check that expandableRow's own parameters are retyped to Modifier and Composer, or this will not compile. A test should build the lambda, invoke h with a composer and an Integer, and confirm the same modifier instance and flag values reach expandableRow. It should also confirm that a non-Integer second argument still fails at the cast.